On the welcome screen, when the records request during sign-in fails, the user gets a failure dialog but the sign-in options are not shown again. When the request errors, nothing happens at all. Either way the screen can look stuck. After any failure or error, the user should see the sign-in choices again and be told what went wrong.

The callback passed to RecordsManager in WelcomeActivity only reacts in onFailure, and there it just posts DialogHelper.showFailureDialog to the UI thread. onError has an empty body, so a thrown error is swallowed. Probably the sign-in options are hidden while the request is running. Nothing in this callback's failure or error paths brings them back, which leaves the user with no way to retry. I'll have both paths call showSignInOptions before showing feedback. onFailure keeps its dialog. onError reports the throwable through ErrorReporter.report. SignActivity gets the same treatment in its sync callback, using resetLayout and ErrorReporter.handleError.

Everything stays inside runOnUiThread, because the existing comment says these callbacks are moved onto the UI thread before touching dialogs. It is worth checking that showSignInOptions works when the options are already visible. A test should fire each callback and check that the options become visible and that the dialog or the error report follows.